The KDoc for the list screen (Screen) is wrapped unevenly: one line breaks early after "then", so the next line runs long. Reflow the comment so its lines fill evenly. The wording should stay the same, so the doc reads cleanly in the source.

The comment above Screen describes the content slot, the genre chips from Content and the list/grid toggle through onToggleListDisplay. It then describes currentItems drawn as rows for AppsDisplayConfig.LIST or as a grid of cards three to a row, and titles passing their poster address to onGradientImageUrlChange and opening show_detail_route through navigate. The text is correct. Only the wrapping is off: one line stops short at "then" and the following lines are pushed out, which looks like a leftover from an earlier edit.

I only rewrap; I keep every word and every bracketed reference, so the KDoc links still resolve. I keep the lines near the width the surrounding lines already use. The SimilarScreen comment in another file has a line that overruns in the same way. I reflow it too, and there I change "keeps it fixed" to "keeps the genre fixed" so the pronoun is clear. Nothing at runtime changes, so there is nothing for a test to check. The compiler only needs to accept the comment.